Saving a time entry closes the edit screen without reporting success, so the caller can't tell it should refresh. Also, the toolbar menu can show the wrong actions for a locked entry if it was built before the entry finished loading. Both should reflect the real state.

Right now the observer on viewModel.getData handles State.Saved by calling finish() and nothing else. No result is set, so the launching screen probably sees a cancelled result and can't decide to reload. My fix is to call setResult(RESULT_OK, buildResultIntent(RESULT_OK)) just before finish(). I'm reusing the existing buildResultIntent helper, which I still need to read to confirm what it puts in the intent, rather than building a new intent here. Deleted still only shows a toast and finishes. I'll leave that path alone for now.

The menu issue is timing. onCreateOptionsMenu can run before loadEntry gets the entry, so any lock-dependent items are decided from a null or stale timeEntry. loadEntry already calls handleLockedEntry, so I'll call invalidateOptionsMenu() right after it to rebuild the menu for the entry's real lock state. This also covers the null new-entry case, which is just a cheap rebuild. Tests should check that a save returns RESULT_OK to the caller, and that a locked entry arriving after the menu is built hides the edit actions.